The downloads screen, like several other fragments, is full of magic numbers and misleading local names. It passes a bare `1` to the cache manager to mean "audio", and a bare `1` as the `controlView` extra for the player screen. It stores a media URL in a variable called `guid`, and it gives a method-local action bar helper an `m` prefix as if it were a field. A reader cannot tell what these values mean without digging through other classes. The fragment should say what it means through named constants and honest variable names, and its behaviour should stay exactly the same.

Today `DownloadsFragment` deletes marked downloads by calling `mFenleLixCacheManager.removeCachedFile(url, 1)`. It launches the player with a bundle where `controlView` is `1`. In `initAudioFunctionality` it reads `item.getUrl()` into a local named `guid` and hands that to `AudioPlayerManager.startPlayer`. The local `mActionBarUtil` in the action-bar setup looks like a member field even though it is scoped to one block. None of this is broken, but the literals hide intent. The `1` for the cache call and the `1` for `controlView` are the same number with different meanings, which invites someone to conflate them.

I plan to use `FenleLixCacheManager.RESOURCE_TYPE_AUDIO` for the resource type and `NowPlaying.CONTROL_VIEW_MP3` for the control view. I'll rename `guid` to `url` and `mActionBarUtil` to `actionBarUtil`. The same clean-up is happening in the other fragments, so names like `actionBarUtil` and the two constants should read consistently project-wide. I'm putting the constants on the classes that own the meaning, the cache manager and the player activity, rather than adding a local constant in each fragment. That way every caller shares one definition and a value can't drift between copies.

The main risk is accidentally changing a value. Both constants must equal `1` so that cache lookups, deletions and the player's control-view branch behave identically. I still need to check that `NowPlaying` reads `controlView` against the same value. The renames are purely local and affect nothing outside their methods. A test should pin down three things. Deleting a marked item still removes the audio cache entry for its URL. Playing a download still passes the URL to `startPlayer`. The intent extras still carry `controlView` equal to the MP3 value `NowPlaying` expects.